The waiting alert (the box with a message, a countdown and a CANCEL button) still uses the old names for the shared font objects and their metrics. It also uses the old names for the panel-drawing helper, the back-key check and the game-state reply field. Those helpers have been renamed across the project, so this screen no longer lines up with the rest of the UI code and will not build. It should use the current names and look and behave as before: same box size and position, same countdown text, back dismisses it, and the same cancel request goes out.

Right now `draw` sizes the box from the number of lines that `Fonts.bodyFont.wrapText` gives for the message at width 176 - 20. Each line counts as `height + spacing`, and 5 plus the header font height is added for the countdown row. It centres the box in 208 pixels, draws it with `DrawUtil.drawPanel` and writes the message with `bodyFont.drawText`. The countdown text goes 10 pixels above the bottom edge using `headerFont`. `keyPressed` swallows every key and calls `dismissAlert` only when `Fonts.isBack` is true. `dismissAlert` clears `GameState.pendingResult` and sends 3030 for kind 1 or 4003 for kind 2. None of this is broken in itself. The problem is that the names it relies on have moved.

I want this screen to match how its neighbours were brought over, not to redesign anything. MessageBox has the same layout formula: lines times line step, plus a header row, plus 20 and 5. There, both `bodyFont` and `headerFont` became `Fonts.fallback`, `wrap` became `layoutLines`, `height` became `ascent`, the inter-line extra became `descent`, wrapped drawing became `drawWrappedAt`, and single-line drawing became `drawString`. BagScreen and MessageBox switch `drawPanel` to `drawPanelWithBorder` with the same arguments. So I apply that same mapping here, term for term. That way a future audit can compare the screens directly. The back-key check becomes `Fonts.isTypeSeven`, and the state field becomes `GameState.replyFlag`. The doc comment on `dismissAlert` needs the field name updated too. The first of these names is unclear to me, but it is what the key helper is now called.

The main risk is metric drift. If `fallback.ascent + descent` differs from the old `height + spacing`, the box height and countdown position shift a few pixels. A long message already pushes `boxY` negative, and drift could make that happen sooner. Since `headerFont` and `bodyFont` collapse into one font, the countdown row height probably changes as well. I am accepting that to match MessageBox rather than keeping a separate header font here. The countdown string logic, the request codes, `GameState.unionName` and the `paintButtons` call all stay untouched.

Beyond this file, anything else still on the old names has to move too. That is worth a search before building. A test should check three things. First, for a fixed message the computed box height equals the line count from `layoutLines` times the new line step plus the fixed padding. Second, only the key the new check accepts triggers dismissal, while every key still returns true. Third, dismissing kind 1 and kind 2 zeroes `replyFlag` and issues 3030 and 4003 respectively, and any other kind sends no request.